The base activity depends on opaque names: it extends a class called `i`, tracks pending work as a list of `b1`, and gets its status-bar helper from `ImmersionBar.l(this)` out of `d.i.a`. Nobody can tell what these are. It should build against the real AppCompat activity, coroutine `Job` and ImmersionBar APIs. Java callers should also be able to call `showLoading` with its default arguments.

Today `BaseActivity` extends `l.b.c.i` and keeps `pendingJobs` as `ArrayList<b1>` from `j.a`. It wraps `d.i.a.ImmersionBar.l(this)` in `ImmersionBarWrapper`. These names do not say what they are. I'm switching to `androidx.appcompat.app.AppCompatActivity`, `kotlinx.coroutines.Job` and `com.gyf.immersionbar.ImmersionBar.with(this)`, and keeping behaviour the same. I'm not adding a local alias for the old names. That would keep the confusion and still tie us to types nobody can explain. `showLoading` has Kotlin default arguments, and Java subclasses or fragments cannot use those without overloads, so I'm annotating it with `@JvmOverloads`.

This can't be done in one file. `ImmersionBarWrapper` has to take the gyf `ImmersionBar`, and its `setStatusBarView` becomes `titleBar(view)`. `BaseFragment` needs the same `Job` list, `ImmersionBar.with(fragment)` and the `ViewBinding` bound. `LazyBindingActivity`'s type bound has to become `ViewBinding` too. I still need to check the `onDestroy` body: it probably cancels `pendingJobs` and should keep working on `Job`. A test should confirm that jobs are cancelled when the activity is destroyed and that Java calls to `showLoading()` with no arguments use "加载中..." and non-cancelable.